On the version selection page, choosing a database version in the table can pick up the wrong entry once the table is sorted or filtered. The wrong path then fills the path field, validation runs against the wrong directory, and the wrong folder can be chosen as the migration source. Separately, when the page is committed it lets a typed path override the selected row, while validation prefers the selected row. The selected row should always mean the visible entry the user clicked, and validation and commit should agree.

Right now the selection listener, isPanelValid and updateModel all take table.getSelectedRow() and pass it straight to tableModel.getTargetFile. That index is a view index. When the table's order differs from the model's, for example after sorting, it points at a different model entry. Users then see one row highlighted while a different row's directory goes into fileNameField or becomes the source DB folder. The table already has getActualRowAt for mapping a view row to its model row, so the fix is to convert the index in one place. I'll add a private helper, getSelectedModelRow, and call it from all three places rather than repeat the conversion. The helper passes a negative index (no selection) through untouched, since mapping -1 would probably fail. What getTargetFile does with a negative index is unchanged and still needs a look.

The second problem is the order of checks in updateModel. Its comment says it deliberately differs from isPanelValid by letting a typed existing path win. In practice, a page can then validate against one folder and copy another. I'll swap the checks so an existing selected row takes priority, with the typed path as the fallback, and rewrite the comment to match. Normally the listener has already copied an existing row's path into the field, so the two usually match. They differ only when the user typed a different existing path afterwards, and then the selected row wins. Everything after the folder choice stays as it is.

Tests should sort the table so view order differs from model order, select a row, and check that the field text and the source folder match the clicked entry. A second test should select an existing row, type a different existing path, and confirm updateModel uses the row.